Several data-binding setters name their parameters with a leading capital, such as `Activity` and `Flag`, which reads like a type name and breaks the usual Java convention for parameters. The parameters should be renamed to lower camel case so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

In CameraBinding2, setActivity takes `CameraActivity Activity` and setFlag takes `boolean Flag`. SettingActivityBinding2 has the same pattern in its setActivity. A parameter named `Activity` sitting right after its type `CameraActivity` is easy to misread as a class reference. The fix is a plain rename to `activity` and `flag`, together with the assignments that use them. I am renaming the parameters, not the fields, because the fields cameraActivity, flagOne and activity are probably read elsewhere in the binding's executeBindings logic, and changing them would widen the edit for no benefit.

The edge case is shadowing. In SettingActivityBinding2 the field is also called `activity`, so after the rename the assignment has to keep the explicit `this.activity` qualifier. It already does, so that stays correct. Everything else stays as it is: the order of storing the field before setting the dirty bit, the mDirtyFlags masks 0x1 and 0x2, and the comments about notification ids. Because this is a rename only, the existing binding tests should pass unchanged. It is still worth checking that setVariable dispatch reaches the same setters, and that other generated bindings with capitalised parameters get the same treatment.